The game screen has fallen out of step with the reworked title bar and settlement dialogs. Their listener and method names changed, so this screen no longer builds against them. It also crashes in several places. A bad match response is only checked after it has already been used. The match-success view can be missing when a match finishes. Choosing "play again" on a paid game can fail when there is no voice channel. The mic state is also refreshed in single-player mode instead of multiplayer. The screen needs to build again and these paths need to stop crashing.

This activity implements callbacks from several collaborators whose interfaces have been reworked, and it still uses the old names. The title bar listener used to expose onBack, onAddFriend, onMicClick, onSpeakerClick and onBgmClick. It now exposes onBackClick, onAddClick, onMicChanged, onVoiceChanged and onMusicChanged. On the view itself, setSingleMode becomes disableAll and showTip becomes showHint. The settlement callbacks change too: onSettlementCancel, onSettlementQuit and onSettlementRestart become onClose, onSingleChange and onSingleAgain. onSettlementExit and onSettlementPlayAgain become onFinish and onPlayAgain. I am renaming the overrides and call sites one-to-one and leaving every method body as it is. Posting the BusEvent with subType 7, calling startGame, calling requestExit and the logging all stay unchanged. Wrapping the new names in adapters would only keep two vocabularies alive.

The behavioural bugs come next. In the match callback, Gson parses matchInfo, and then matchInfo.getTo(), setFrom and the userType assignment all run before the existing null check. That means the "匹配信息不对" branch can never fire, because a null result has already thrown. I am moving the check to straight after fromJson, so a bad payload logs an error and backs out through onBackPressed. The later dereference of matchInfo.getTo().userType still assumes the "to" user exists. That deserves a look, but it is outside what I am fixing here.

The runnable that finishes matching calls matchSuccessView.finishMatch() without any guard. Single-player starts call startGame directly from the setup path and probably never create that view, so I am guarding the call with a null check. In onPlayAgain, the paid-game branch (startType 4) calls clearListener and quitRoom on voiceChannel unconditionally. The activity already nulls voiceChannel in other places, so the calls need a null check before the field is reset and rematchPaidGame runs.

setupTitleBar currently calls refreshMicState only when gameType equals 1. Elsewhere the same value drives mSingleGameLoadingView, so 1 is the single-player case, where there is no peer to talk to. The mic state belongs to the other modes, so the condition flips to gameType != 1. In the single-player setup, the title bar is now fully disabled through disableAll, which fits that same intent.

Some smaller alignment follows the other changed code. The push-client handoff now goes through the static WePlayGameApplication.instance instead of casting getApplication(). The low-coins path calls ShotOfCoinsDialog.show3. The guard at the top of the settlement routine checks whether singleSettlementDialog is already visible. The reset of settlementDialog after that guard stays as it is. I should confirm that the field and both dialog entry points exist with those exact names.

For tests, the points to pin down are these. A null match payload leads to onBackPressed and never throws. Finishing a single-player load with no matchSuccessView still hides the loading view. "Play again" on a paid game with a null voiceChannel reaches rematchPaidGame. Mic state is refreshed for multiplayer setups and not for gameType 1. Each renamed title-bar and settlement callback should still trigger the same action as before, for example onClose finishing the activity and onSingleAgain restarting the game.